OngoingFragment still calls the backend over plain http when it adds an item to the shopping cart and when it loads the ongoing join list. The app is moving all backend and image addresses to https, so these two calls should use https as well, keeping behaviour consistent with the other screens.

Today OngoingFragment hard-codes two full URLs with the http scheme and port 8989. One is user/add_shop_carts, passed to Communications.stringRequestData. The other is user/get_join_list with type "2", passed to Communications.stringGetRequest. The same pattern of inline http literals runs through SearchGoodResultFragment, GainRecordFragment, AnnouncedFragment, MyCollectionFragment, ShoppingCartFragment and GoodsDetailFragment, including image URLs built by prefixing a thumbnail path. All of them move to https in the same pass.

The duplication suggests pulling the base address into one shared constant. I'm keeping this change narrow instead and only swapping the scheme in place. The port, paths, parameters, callbacks and tags stay as they are, so nothing about request shape changes. I still need to confirm that Communications and the underlying HTTP stack accept https on port 8989. I also need to search the project for leftover "http://" literals, because more files are affected. A test should check that the URLs these methods pass are https with the path and port unchanged.